The Bluetooth printer manager checks the chat service's connection state by comparing against bare numbers (3 for connected, 2 for connecting) in many places. It also resets the reported printer type to a literal zero when a connection drops or a new one starts. Comments have to explain what these numbers mean, and nothing ties them to the chat service's own state definitions or to the manager's printer-type values. I want these checks and resets to use the existing named states and the existing "undefined printer" value. Behaviour must stay exactly the same.

Right now the manager gates almost every public operation on `mChatService.getState() != 3`, or `== 3` in `pritneridentify` and the battery-status path. Each failing check calls `clientObject.onNoClientConnected()` and shows the "You are not connected to device !!." toast. The message handler switches on `msg.arg1` with `case 3` and `case 2` and leans on trailing comments to say which is connected and which is connecting. Separately, the `MESSAGE_TOAST` branch sets `PRINTERTYPE = 0x0000`, and the connect path sets `PRINTERTYPE = 0`. Those are the same value written two ways, and neither says it means "no printer type reported yet".

The risk is drift. These numbers only mean something because they happen to match the state values of the chat service class. If that class ever renumbers its states, every check here silently becomes wrong. Nothing connects the literals to their source. The comments ("chat service state 3: connected", "connected (3) and connecting (2)") exist only to make up for that. The printer-type resets have the same problem. Elsewhere the file already compares `PRINTERTYPE` and `USERDEFINED_PRNT` against named values such as `PRINTER_EPSON190G` and `PRINTER_DEFAULT`, so raw zeros stand out as the odd ones.

The fix is to refer to `BluetoothChatService.STATE_CONNECTED` and `STATE_CONNECTING` directly, and to the manager's `PRINTER_UNDEFINED` for the reset. I don't want to add local copies of the state numbers in this class. That would just move the magic numbers into a second place that can still drift from the service. Using the service's own constants keeps one source of truth. Once the names carry the meaning, the number-explaining comments go. I keep the note in the message handler that only connected and connecting are handled and other states are ignored, but I drop the digits from it.

Because this must not change behaviour, I need to confirm a few values before switching. `STATE_CONNECTED` has to be 3 and `STATE_CONNECTING` has to be 2 in the chat service. `PRINTER_UNDEFINED` has to be 0. If `PRINTER_UNDEFINED` is anything else, the connect path's gate changes. The comment there says that only `USERDEFINED_PRNT` opens the gate until the printer identifies itself, and that depends on `PRINTERTYPE` reading as "nothing reported". The switch cases also need the state fields to be compile-time constants (static final primitives), or `case` labels won't accept them. I also check that no `default` branch or other arm quietly handles other numeric states in a way the renaming could confuse.

The sites to cover are all the connected-state guards: `pritneridentify`, `lineFeed`, the blank-dot-line and default-spacing setters, both `sendMessage` overloads, `sendMessage_HW`, `Batterychk`, the battery-status path and `setsleeptime`. The two handler cases and both `PRINTERTYPE` resets are included too. I'll search the rest of the file for any remaining bare 2 or 3 compared against `getState()` or `msg.arg1`, and for zero assigned to `PRINTERTYPE`, so that no site is left half converted. The odd identifiers like `Prnteridentify` and `pritneridentify` stay as they are; renaming public methods is out of scope.

Tests should pin the behaviour that must not move. With a null service, or a service reporting any state other than connected, each guarded method calls `onNoClientConnected`, except the battery-status path, which does nothing with a null service. With the service connected, the guarded method proceeds. A `MESSAGE_STATE_CHANGE` carrying the connected state sets `isConnected` and calls `onClientConnectionSuccess`. The connecting state clears `isConnected` and calls `onClientConnecting`. A `MESSAGE_TOAST` leaves `PRINTERTYPE` equal to `PRINTER_UNDEFINED` and triggers `onClientConnectionFail`. A simple assertion that the named constants equal the old literals would also catch accidental renumbering.